The second binding implementation for the SelraTo screen is still written against the old `GstCalculatorViewModel` and old `BindingAdapters` method names. It no longer matches the view model the screen actually uses, or the adapters the sibling bindings now call. As a result, this binding can't be wired to the screen's real view model.

It should accept that view model through `setViewModel` and `setVariable(BR.viewModel, …)`. It should show the base amount, total, GST amount, mode and selected rate. It should also style the amount field's border and check the right rate radio, the same way the first SelraTo binding and the VAT binding do.

Right now `SelraToBindingImpl2` imports `viewmodel.GstCalculatorViewModel` and uses that type in several places: the inverse-binding listener for `amountInput`, `setVariable`, `setViewModel` and the local in `executeBindings`.

Inside `executeBindings` it reads fields through getters named for that old model: `getOriginalCost`, `getSelectedTitle`, `getResultString`, `getNetErrorcolor`, `getGstPrice` and `getSelectedRate`. It then pushes the values through `BindingAdapters.setBorderColor` and `BindingAdapters.setCheckedRadio`.

The sibling `SelraToBindingImpl` is moving to `app.gst.viewmodel.SelraToViewModel`. The VAT binding now calls `setBackgroundDrawable` for the amount border and `selectRadioChild` for the rate group. So this class is the one left pointing at a type and adapter names the rest of the screen no longer uses.

The cause is purely a naming and type mismatch, so I'll keep the binding's structure intact. The dirty-flag masks, the `updateRegistration` indices and the order of the batch updates can stay as they are. I'll change only the declared type and the accessor each block reads.

The mapping follows what each block does with the value:
- the string registered at index 0 becomes `getBaseAmount`
- the `ObservableInt` at index 4 becomes `getSelectedGstMode`
- the result string at index 5 becomes `getTotalAmount`
- the `ObservableField<Integer>` used as the border colour at index 7 becomes `getAmountBorder`
- the GST price at index 8 becomes `getGstAmount`
- the rate `ObservableInt` at index 10 becomes `getSelectedRatePosition`

The mode and total entries are consistent with the first binding, which reads `getSelectedGstMode` for its category position and `getTotalAmount` for a string field.

I considered two other options. One is keeping the old getter names as aliases on the new view model. The other is adding `setBorderColor` and `setCheckedRadio` back to `BindingAdapters`. Both would spread duplicate names across the shared classes just to spare one binding. Aligning this class with the adapter names the VAT binding now uses keeps a single adapter per behaviour.

The inverse listener keeps calling `getAmountError()`. I am assuming `SelraToViewModel` exposes that accessor, which still needs a look. It also still needs a look whether text typed into `amountInput` should really be written into the amount-error field rather than the amount itself.

Some inline comments, such as "read viewModel.originalCost", will describe the old names after the rename. I'll update the one next to the border-colour read, since it names a method call outright. The rest are only descriptive.

A few edge cases carry over unchanged. A null view model still leaves every field null and every int at 0. The border value is still unboxed with `ViewDataBinding.safeUnbox`, so a null `Integer` becomes 0 before `setBackgroundDrawable` receives it. Callers that still hand a `GstCalculatorViewModel` to `setVariable` will now hit a `ClassCastException` on the cast. Any such caller, probably in the owning fragment or activity, has to be updated to pass a `SelraToViewModel`.

The generated-style abstract base `SelraToBinding` probably declares the `viewModel` field and the abstract `setViewModel`. It has to carry the new type too, or this override won't compile.

A test should build this binding and pass a `SelraToViewModel` through `setVariable(BR.viewModel, …)`, checking that it returns true. It should then set the base amount, total, GST amount, mode, rate position and border values and execute pending bindings. After that, it should assert that the corresponding views reflect each value.

In particular, the test should check two things. The radio child at the selected position should be checked. The amount input's background should update when `getAmountBorder` changes, which exercises the `0x1880` branch.